Several screens and the audio service check video player state against bare numbers, with 2 meaning playing and 5 meaning paused. Readers have to guess what those numbers mean. The checks should state their intent by name and keep the same behavior.

In the moment segment logic, when a type 2 item is a video and the player's current state is 5, the code calls onVideoResume(false) to resume in place. In any other state it restarts playback from the position held by that segment's progress bar. The same literals show up in the podcast service, the home and post list detach handlers, both auto-play scroll listeners and the photo viewer. The comments mention "state 5" or "state 2", which only makes sense if you already know GSYVideoPlayer's state table.

GSYVideoView already exposes CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. I'll compare against those constants and update the comments to use the same names. Defining my own local constants would only copy the library's values and could drift from them. Behavior should not change as long as the constants really equal 5 and 2, and I still need to confirm that. I also want a check for any remaining literal state comparisons elsewhere.